Tapping an enterprise certificate-expiry message card crashes when the message has no attached info, because the click handler reads the course id without checking. The tap should still open the certificate page, as an empty course id does today, rather than crash.

Right now onCardClick in MsgEnterpriseCertificateExpire reads msgInfo.courseId without checking msgInfo first. Its own comment says the other methods in the class do check it, so a message that arrives without info only breaks here, on tap. The empty-courseId case is already handled: the path ends in "enterprise/certificate/" with a trailing slash, and objType is set to 1. I want a null msgInfo to go down that same path, so I add a msgInfo == null check ahead of the TextUtils.isEmpty test in the existing ternary. That gives the same fallback URL and leaves the openWebPage arguments alone. I would rather do that than return early, because the user still reaches a certificate page and the behaviour stays consistent.

MsgEnterpriseCertificateGet has the same unchecked read, so I apply the same guard there and update both comments. A test should confirm that with a null msgInfo the URL ends in "certificate/" and carries objType=1, and that with a set courseId the id is still placed in the path.